Several activities call setContentView, setTitle, findViewById and similar methods with raw numeric resource IDs. ChooseAddActivity is one of them. Its Javadoc even names its required layout by number. This is hard to read, and it breaks silently if resources are renumbered. The calls should use named R references so the code stays correct and readable.

ChooseAddActivity sets its content view from a bare integer, 2131492902, and then has FragmentStarter place a ChooseAddFragment into R.id.frame. The class comment tells callers that this numeric layout must contain R.id.frame, which tells a reader nothing. A literal like this is only valid for one particular build of the generated R class. Any added or removed resource can shift the number, and the activity would then inflate the wrong layout with no compile error. The layout in question is activity_fragment_frame, the same one ChooseCountryActivity uses. I'm switching both to R.layout.activity_fragment_frame so the compiler resolves the reference.

Behavior stays the same as long as the named constant resolves to the layout the literal pointed to. The Javadoc gets the same named reference, so the R.id.frame contract is readable. The same cleanup runs across other activities: layouts, titles, menus, drawables and view IDs. A test should launch ChooseAddActivity and assert that ChooseAddFragment is attached under tag "ChooseAddFragment" in R.id.frame.